When several roles are selected in the job's role settings and deleted, only the first selected role actually goes away; the others stay in the list and in the database. Deleting a multi-selection should remove every selected role in one step. Separately, the rename action should do nothing when the selected role has id 0, which is probably the built-in default role, so it cannot be given a new name.

The delete confirmation callback takes only `objects.get(0)`, casts it to `Role` and broadcasts a single `simple_time.action.request_delete_role` intent with that role's id. The comment says as much: only the first selected role's id is sent. Every other selected role is silently dropped, even though `clearSelection()` then empties the selection as if all were handled. The simplest fix that matches the existing protocol is to loop over `objects` and send one broadcast per role, each with the same `jobID` built from `Stamp.serialize(jobInfo.toRef())` and its own `roleID`. I could instead pack all ids into one request, but that would mean changing whatever receives this action, while per-role requests reuse it unchanged. Since `sendBroadcast` only queues delivery, the receivers run later on the main thread and the loop finishes before any delete is handled. The list therefore should not shift under me mid-loop, and `clearSelection()` still runs once afterwards. Whether the receiver copes with several queued deletes for the same job still needs a look.

In the rename path I return early when `role.getId() == 0L`, before any dialog is built. A test should add two roles, long-press both rows, delete and confirm. It should then check that no `role` rows remain for the job and that the list reads only "General".